Other parts of the designer need their own JDBC connection to one of a document's named connections, but that logic is buried inside the query routine. Also, rows read for named row sets stay cached for the document's lifetime, so changes made in the database never show up. We need reusable connection opening and a way to force named row sets to be read again.

Today the query routine handles an XML-data query through `xdata.selectNodes`. Otherwise it looks up `ConnectionInfo` in `connections` and throws `HgException("No connection " + connName)` if it is missing. It then wraps `ConnectionFactory.connect` in a `QueryRunner`, converts any exception to `HgException`, and closes the runner in a finally block. No other caller can reuse that lookup-and-connect step. I am moving it into a public method that takes the same `cn` and `connName` the query routine already has and returns the runner. The caller owns it, and closing the runner closes the connection. The query routine then calls this method and keeps its try/finally. The missing-connection message and the exception wrapping stay the same. Other callers probably include the data or server panels, which still need a look.

For staleness, `rowSetCache` keeps rows per named row set. I am adding a public reset that clears the whole cache. This is simpler than evicting per name. A test should pin down that a named row set read once does not show rows inserted afterwards, and that a reload does show them.